When an interstitial ad in front of locked content fails to load or fails to show, nothing happens. The user taps an episode or media item, no ad appears, playback never starts, and there is no explanation. It looks like the app is broken. Playback should stay gated behind a completed ad, but every failure path should tell the user that the ad isn't ready, using the existing "rewards ads not ready" message. This applies to the shared interstitial listener for the Vungle and IronSource paths, and to the other ad SDK listeners that gate playback in the same way.

InterstitialListener implements both the Vungle h0_2 interface and IronSource's LevelPlayInterstitialListener. Which SDK drives it decides how `target` is cast. On the Vungle path `target` is an EpisodeDetailsActivity. On the IronSource path it is a MediaListAdapter2, whose onAdReady shows the interstitial and whose onAdClosed calls MediaListAdapter2.playMedia. The failure callbacks are empty: Vungle's `a(VungleException, String)`, and IronSource's onAdShowFailed and onAdLoadFailed. So a failed ad silently leaves the media locked and the user gets no feedback. That silence is the whole problem.

I'll fill each failure callback with AppUtils.showToast and R.string.rewards_ads_not_ready, the string the rest of the ad flow already uses. The Context has to match the path. In the Vungle `a` callback I cast `target` to EpisodeDetailsActivity and use the activity itself. In the IronSource callbacks I cast to MediaListAdapter2 and use its `context` field. I could call playMedia on failure so the user isn't stuck. I'm choosing not to: playback is meant to be unlocked only by a closed ad, so I keep playMedia only in onAdClosed and reword its comment to say failures keep the media locked with a message. I'm leaving the other no-op callbacks (b, c, d, open, click, show-succeeded) alone.

The same pattern applies to the Facebook, AdMob, AppLovin, Vungle and Google loader listeners, each with its own context source. The AppLovin retry listener's load failure still does nothing, and the AdMob callback is the other exception. When it has a movie `holder` it plays the movie without the ad, and it toasts only for the MediaListAdapter2 case. One caveat: onAdLoadFailed or `a` could fire after the activity or adapter context is gone, and that still needs a look. A test should check that each failure callback shows the not-ready toast and never calls playMedia, and that onAdClosed still plays the episode.